The two download entry points in the remote storage manager each repeat the same preamble: reject a folder with an IllegalArgumentException, then ask KeyRules whether the file may be downloaded and bail out if not. Keeping two copies risks them drifting apart. I want one shared definition of "may this file be downloaded", with each caller's behaviour left exactly as it is today.

Both paths start the same way. The one that returns a value checks RemoteFileUtils.isFolder, throws "Could not download folder " plus the file, and returns null when KeyRules.canDownload is false. downloadRemoteFile with an IByteArrayListener does the same, except it stores the result in a local boolean and returns early instead. Apart from how each one exits, the logic is identical, so a small private method holding both the folder guard and the KeyRules call removes the copy. Each caller keeps its own early exit.

I keep the throw inside the helper rather than turning the folder case into a false result. Otherwise a folder would become a silent null or no-op instead of an exception. In the first path the check sits inside a try block. Calling the helper from the same spot means whatever that catch does with the exception still applies unchanged. A test should confirm that passing a folder still raises IllegalArgumentException with the same message on the listener path, and that a file KeyRules refuses still gives null on one path and no listener call on the other.